The essay exercise screen and several other screens declare their view bindings and click handlers with bare `@BindView` and `@OnClick` annotations that name no view id. As a result, the binder cannot tell which layout view belongs to each field or which view should trigger each handler. Fields like the back, download, timer and submit views are left unresolved, and buttons like the keyboard, camera, voice and submit controls have no listener attached. Every annotated field and handler needs to point at its layout id so the screens actually work.

Right now every `@BindView` on the exercise activity's fields has no argument. That covers backView, scratchView, timerView, appBar, the three essay pages, inputContainer, the smartpen containers, essayVoiceView, editModeSwitchGroup, submitView, controlBar and the rest. The four `@OnClick` handlers have no argument either: onKeyboardClicked, onCameraClicked, onVoiceClicked and submit. An id-less binding annotation carries nothing that identifies the target view. Whatever generates or runs the binding, probably a per-class ViewBinding like the one the solution activity's comment mentions, has no id to call findViewById with. So fields stay null and clicks go nowhere. The need is simply to supply the missing ids.

I'm filling each annotation with the R.id constant whose name matches the field's role. back_view goes to backView, scratch_view to scratchView, appbar_layout to appBar, appbar_container to appbarContainer, control_bar to controlBar, edit_mode_switch_group and edit_mode_switch_bg to the edit-mode pair, and so on. The handlers get keyboard_view, camera_view, voice_view and submit_view. Those are the same ids the corresponding fields bind, which makes sense because the buttons users tap are exactly those views. I could rename fields to match ids, or bind manually in onCreate. But putting explicit ids in the annotations keeps the existing declarative style that the rest of the class relies on, and it touches nothing else.

The other screens have the same defect, so they need the same treatment: the solution and analysis activities, the manual preview and report activities, the VIP lecture home, the one-to-one evaluation activity, the hot-search and tasks fragments, and the lecture detail view. The VIP lecture home needs multi-id `@OnClick({...})` arrays so that the value, total or delta, and label views all route to toProgress, toForecast and toExtraLecture. Further files probably need the same pass, and I'll check the whole project for remaining bare annotations.

The edge case that matters is id correctness. A binding that names an id not in the inflated layout will either fail at bind time or leave a null field, depending on whether the binder treats it as required. The solution activity's comment says each view must exist in the layout. So I need to confirm every id I'm writing exists in the exercise layout, and that the ids I match by name aren't actually different there. timer_view, smartpen_edit_container, smartpen_state_container and essay_voice_view deserve a careful look. I also need to confirm the views share the right types. For example, edit_mode_switch_group must be a ConstraintLayout Group and keyboard_view must be a TextView, or casts will fail.

For testing, an instrumentation or Robolectric test should launch the exercise activity and assert that every bound field is non-null and of the declared type. It should then perform clicks on keyboard_view, camera_view, voice_view and submit_view and check that each invokes its handler. For instance, the keyboard click should show the edit mode, and submit as a guest should route to login. A similar smoke check on each other touched screen would catch any id that is missing from its layout.